Tapping a daily thought notification after a new-post notification has arrived opens the post instead of the thought, and the thought text is gone. Each notification should keep its own content when both are on screen, so users always see what they tapped.

Both createNotification and createNotificationForPost build a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so when both target the same activity class, such as InspiringThoughtsActivity, they resolve to one PendingIntent. The later call's FLAG_UPDATE_CURRENT then swaps its extras, like FULL_POST_URL, into the intent behind the earlier thought notification. Giving the post notification its own request code, 4, makes the two PendingIntents distinct. I'm choosing that over dropping FLAG_UPDATE_CURRENT because each path still wants a fresh call to refresh its own extras. I should still check that no other PendingIntent in the app already uses code 4 for that activity.

I also need to rewrite the comment in createNotification so it stops claiming the request code is shared. A test should post a thought notification, then a post notification, and check two things on the first notification's saved intent: the thought extra still reads "Be kind", and FULL_POST_URL is null.